The gift and danmu item layouts track their show state with bare 0 and 1 literals, and the little layouts compare against 1 to decide whether to merge counts. This is hard to read and easy to get wrong. Use named state values consistently everywhere instead.

In DanmuPrizeItemLayout, `state` is set to 1 just before the in-animation starts. It is set back to 0 when the out-animation ends, after `onAllAnimationEnd` fires. The sibling layouts (welcome, gift, GiftItemLayout) follow the same pattern. GiftLittleLayout and DanmuGiftLittleLayout then test `state == 1` to decide whether to merge a combo count into a slot. The meaning of 0 and 1 lives only in comments, so a typo or a new state value could quietly break the merge logic.

The base class probably already exposes GIFT_ITEM_STATE_SHOW and GIFT_ITEM_STATE_DEFAULT on GiftLittleLayoutBase, since the callers qualify them that way. I will use those instead of adding local constants, which keeps one source of truth. Behaviour should not change as long as the constants equal 1 and 0, so that needs checking. I will also look for other raw `state` comparisons in the project and replace them the same way.